The play-menu builder no longer matches the services and models it uses. Its tracking call, the cast session state check, the episode content-type comparison and the device-session list field all use older names that the rest of the project has moved away from. The "Play on Chromecast" row also gets its click behaviour and its dialog-opening listener from two helper classes whose names are unclear and which nobody can read or change. The builder should compile against the current APIs. It should also state, in the file itself, what the Chromecast row does for live and non-live content.

Today `buildPlayMenu` tracks the tap through `GoogleTrackingService.trackEvent`. The cast block checks `session.getState()` for 2 or 4 and above. The episode check compares against `ContentType2.getValue`, and `buildDeviceItems` reads `deviceSessions.deviceList`. Other callers in the project now use `sendEvent2` and `ContentType2.toCode`. So this file is out of step with them and probably stops compiling as the renames spread. I'll move these four spots to `sendEvent2`, `getPlaybackState`, `toCode` and `devices`. The conditions stay the same: state 2 or at least 4, and an episode-type match. One thing needs a look. This file calls `sendEvent2` statically right after a bare `getInstance()`, while the detail fragment calls it on the instance. I need to confirm the method really is static, or at least callable that way.

The bigger problem is the cast row. Its `ActivityListener` is built as `new PopoverFactory$1()`. Its click listener is `new PopoverFactory$2(isLive, stringResolver, content, activityFragment)`. Those names are unclear, and what the row does can't be understood from this file. I'll write both as anonymous classes in place, so the behaviour sits next to the row it belongs to. I'm not pulling them into named top-level classes. They are used only here, they need four local values from the build method, and an inner class keeps that capture simple.

The listener implements `forwardAction(ItemSelectedListener)` by beginning a transaction on the current activity's `getSupportFragmentManager()`. It then shows a `GenericDialogFragment` of `DialogType.CHROMECAST` with the given item listener under the fixed tag "evnotra.v4.tag.dialog". `forwardEvent(SkipListener)` does nothing. The click handler is a `PairListener`, and `onPairChanged` ignores its title and subtitle. For live content it sends a toast with the translated "CHROMECAST_LIVE_PLAY_MSG". Otherwise it creates a `PlayController`, calls `init(content, false, false, false, activityFragment)`, sets `chromecast` to true and then calls `play()`. The flag has to be set before `play()`, or playback would start locally. This needs new imports: `FragmentTransaction`, `DialogType`, the three listener interfaces, `PlayController`, `GenericDialogFragment` and `ToastSender`.

For edge cases, the captured `isLive`, `stringResolver`, `content` and `activityFragment` must be final or effectively final for the anonymous class to compile. I'll check that none of them is reassigned later in the method. The handler sees the values from when the menu was built, not later ones. If a live flag changes while the popover is open, the row still acts on the old value. That matches how the constructor arguments behaved before. `AppContext.getCurrentActivity()` is read when the dialog is forwarded, not when the menu is built. That is the right moment, but if no activity is current then it throws. This is all still inside the surrounding try that keeps the other rows alive when casting fails, which is some protection.

The detail fragment and other views are already moving to the new names, for example `showPopoverWithItems` and `sendEvent2`. The rest of the project probably needs the same renames, but this file only has to agree with those APIs.

A test should pin down five things. When a session is connected and its playback state is 2 or at least 4, the cast row is present. Clicking it for live content sends only the live toast and starts no playback. Clicking it for non-live content starts a `PlayController` that has `chromecast` set before `play()`. The forwarded action shows the Chromecast dialog under the fixed tag. A content item with the episode type code should get the "PLAY_EPISODE" label.